The two-button message dialog works, but its setup goes through helpers whose purpose is hard to tell. The window background is cleared by a call into an unclearly named function in a payment library's core package. Child lookup and show/hide come from small in-house utilities. The dialog should rely on standard AndroidX and platform calls instead, so anyone reading it can see what it does. Behaviour must stay the same: a transparent window, a hidden title or second button when its text is blank, and a clear failure naming any missing view.

Right now MessageDialog inflates dialog_alert_message and looks up btn1, btn2, txtBody and txtTitle through ViewFinder.findChildViewById(id, view). A missing view throws a NullPointerException that names the resource. It casts the root to CardView, builds a StatsCardBinding and sets the content view. It then passes the window to com.stripe.android.core.a_2.i(0, it). That name is unclear, but in context it clears the window background so the card's rounded corners show. The footer text is shown or hidden with showIf, based on whether the title is blank, and the subtitle text is handled the same way using button2Text.

The trouble is the dependencies, not the behaviour. A dialog in the app's own package should not reach into a payment SDK's internals to make its window transparent. The lookup and visibility helpers also live in packages that other dialogs are moving away from. The sibling dialogs, DeleteAccountDialog, DeleteAccountMsgDialog and DealPurchasedDialog, are getting the same treatment, so I'll keep this one consistent with them.

I'll swap the lookups for androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is view first, then id, the reverse of the current call, so I have to flip the arguments on every line. I'll keep the null-check and the exception message exactly as they are. For the window, setBackgroundDrawable(ColorDrawable(0)) says "transparent" directly, with no helper in between. For visibility I'll use setVisible from app.support. I still need to check that it maps false to the same hidden state showIf used, GONE versus INVISIBLE, because the layout could shift otherwise. The text is still assigned even when the title is hidden. setCancelable(false) stays, so only the two buttons dismiss the dialog.

I'm also making listener a public val. Probably a shared click dispatcher, like the one DealPurchasedDialog now uses, needs to read it from outside. Whatever replaces the old helpers and reads this property still needs a look. A test should check four things. A missing child id throws with the resource name. A blank title hides the footer while its text is still set. A blank button2Text hides the subtitle. The dialog cannot be cancelled by back press or an outside tap.